The subscriptions screen composables do not line up with the Compose runtime and Koin APIs the project builds against. They reach for lambda, view-model-extras and Koin lookup helpers under names and packages those libraries do not provide, and they install the recompose callback by writing a field on the restart scope instead of going through its public method. The screen should compile and behave the same against the real Compose runtime and Koin: the view model is still resolved from the current ViewModelStoreOwner and Koin scope, and recomposition still re-invokes the composable with the same arguments.

Right now the screen functions in SubscriptionsKt do three things through helpers that do not exist in that form in the libraries we depend on. They build composable lambdas with app.compose.lambda.ComposableLambdaKt.rememberComposableLambda. They look up the view model with LocalViewModelStoreOwner.current, ViewModelExtrasKt.currentExtras, KoinScopeKt.currentKoinScope and KoinViewModelKt.koinViewModel. And after endRestartGroup they assign a wrapper object straight to endRestartGroup.block. The logic is sound, but the entry points are wrong, so the file cannot link against androidx.compose.runtime and Koin as they are actually published.

The fix is to keep every piece of behaviour and only switch each call to the library's own entry point. For lambdas I use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, passing the composer, the same keys (1873630941 and -115899068), true for tracked, and the same block objects SubscriptionsContent and SubscriptionsScreen. Keeping the keys matters, because they identify the groups in the slot table. For recompose callbacks I call updateScope on the ScopeUpdateScope with the same wrappers: SubscriptionsListWrapper, AnnualPriceWrapper and SubscriptionListWrapper. A public field written from outside is not how the runtime expects a scope to be installed, and updateScope is the supported path.

Resolving the view model takes the most care. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the null check stays, along with the comment that Koin needs an owner. Extras come from Koin's ViewModelKt.defaultExtras, the scope from KoinApplicationKt.currentKoinScope, and the actual lookup from GetViewModelKt.resolveViewModel. That last call takes more arguments than koinViewModel did. As I read it, they are the KClass, the ViewModelStore, a key, the extras, a qualifier, the scope and the parameters. I pass null for key, qualifier and parameters, which probably matches the old defaults, but I still need to confirm that parameter order against the Koin version we pin. The trailing 0 on the composable helpers is the changed mask. Passing 0 means "unknown", so the callee compares for itself, and that is the safe choice. The surrounding startReplaceableGroup and endReplaceableGroup pairs (667488325 and -1614864554) stay balanced exactly as they are.

I could have kept thin project-level shims with the old names that forward to the library, but that only keeps a second set of names around that nobody else understands. Calling the library directly is plainer. I am also dropping the now-unused imports for ViewModelExtrasKt, KoinViewModelKt and KoinScopeKt.

A few edge cases matter. When there is no ViewModelStoreOwner, the route should still fail the way it does today, not silently get a null view model. The skipping check ((i2 & 1171) != 1170) and the modifier bit shift into HomeCard stay unchanged, so skipping behaves as before. The same migration is happening in the preferences, edit-profile and vods screens. I should check any remaining screens for endRestartGroup.block assignments or the old lambda helper so the project ends up on one consistent API.

For tests, I would render the subscriptions route without an explicit view model under a Koin module that provides SubscriptionsViewModel, and check that the instance comes from the owner's ViewModelStore and is the same one across recompositions. A second test should change state after first composition and confirm the composable re-runs with the same arguments, which proves updateScope was wired up. A third should render without an owner and check that it still fails loudly.